The three voice-room test classes each repeat the same setup: sign in before every test, leave the room after it, drain the main looper, join a room, and find the room page. The copies have drifted. Only one drains the looper after leaving, so a left room's queued work can spill into the next test. The join helper returns a page in one class and a yes/no result in the others. The page lookup ignores fragments being removed in one class but not the others. I want one shared behaviour for all three classes, so that room tests stay consistent and independent of each other.

In the jobs test class, each test starts by calling startSignedIn in a @Before hook. An @After hook navigates to "/force/quit/room" and stops there, without idling. Its join navigates to "/live/join" with a LiveParamsBean for room type 20001, asserts inside itself that the page appeared, and returns the PublicLiveFragment. The page lookup goes through its generic shown helper. That helper takes the last matching fragment that is not removing. The views test and the plain room test carry near copies of this setup. Both of their joins return a Boolean from waitFor. Their page lookups take any or first PublicLiveFragment without checking isRemoving. Only the views test idles the main looper after the force quit.

The missing idle matters most. The comment in the room test says the room stays current in this JVM's app state until it is left. If the quit is only posted and never run, teardown of the room can probably leak into the next test's sign-in. The isRemoving difference also matters. After a leave and a rejoin, as in the change-mode test, a first-match lookup could return the outgoing fragment instead of the new one.

So I am moving the sign-in, the leave-then-idle teardown, idle, the join and the room-page lookup into one abstract base that extends AppTestBase. The three classes then extend it. For the page lookup, I take the stricter version from the jobs class: the last PublicLiveFragment that is not removing, or null. For join, I choose the Boolean form rather than returning the fragment. Two of the three classes already use it. It also lets a caller test that a room does not open, where a join that asserts internally would fail the test itself. The jobs class pays a small cost: its call sites become assertTrue(join(...)), and where the page object is needed they follow with roomPage()!!. The create-room test waits on roomPage() instead of its own page helper.

One call site needs care. The owner test adds a role of 20 to the seeded member before joining, then removes it in a finally block. The join and the page fetch both have to stay inside that try, so the role is cleaned up even if the join fails. In the plain room test, the change-mode test called leave() and then idle() by hand in the middle of the test. That pair becomes a single leaveRoom(), which now idles itself. The base's @Before and @After hooks are named signInAndStart and leaveRoom, so each subclass's local hooks and helpers must go to avoid clashes. Some imports then become unused, such as Looper, MainActivity, LiveParamsBean, PublicLiveFragment, Before and After. Where a class still uses shadowOf, for example for the foreground service notification, that import stays.

The generic shown helper stays in the jobs class, because it still looks up the settings, PK and music-menu fragments. Only the room-page variant moves to the base. In the views test, page becomes roomPage()!!. In the room test, the check that no room page remains after leaving becomes assertNull(roomPage()). That check is a little stricter in form, but it means the same as the old any-not-removing test.

No new behaviour is under test. The existing room tests should pass unchanged when run together in one JVM. That run is the real check that every class now leaves and idles after each test. It should also show that the stricter lookup still finds the right page after a rejoin.